The router classes expose their destinations through Java-style getter functions such as getWelcome() or getDh(), and Kotlin callers end up writing call syntax for what reads as a simple attribute. The StartupRouter and the other feature routers should offer these destinations as Kotlin properties. Each access should still return a new Intent.

StartupRouter currently has four one-line functions, getSuspended, getWelcome, getForgot and getDh. Each builds a new explicit Intent from the stored context and a class resolved by getActivityClassFor. I want callers to write router.welcome rather than router.getWelcome(). A plain val initialised once is the wrong tool, because it would hand every caller the same Intent object, and extras one screen puts on it would leak into the next. A property with a custom get() keeps the old behaviour of building a fresh Intent on each access. It also leaves the JVM signatures as getSuspended() and so on, so Java callers probably see no change. The private class fields stay as they are.

The same conversion applies to the other routers, such as Signup, Qr, Scanner, Services, Profile, Stores and Savings, including the Fragment-returning home properties. Kotlin call sites across the project still need a look, since getX() calls will fail to compile once the functions become properties. A test should assert that two reads of, say, welcome give distinct Intent instances that point at the same component.